The response-body adapter in the network layer is written against a body type and a media-type type whose methods have short, unclear names like qs, rj, k, hl and ao. No one can tell from the code which call reads bytes, text, the stream, the content type or the length. The rest of the adapters (client, request, response) are moving to readable OkHttp-style types at the same time. The body adapter should move with them, so the whole layer compiles together and reads clearly. Its behaviour must stay exactly the same.

Today BodyAdapter holds a `q` and maps each NetResponseBody method onto a cryptic call. bytes() goes to qs() and string() to rj(), each inside a try/catch that gives an empty array or an empty string. byteStream() goes to k(), contentType() to hl(), and contentLength() to ao(). The media type `m` is read through hl(), ao() and qh() to get type, subtype and charset. ResponseAdapter is switching to a Response type whose body() gets wrapped in a new BodyAdapter on every call. So the constructor has to accept whatever that body() returns, which I expect to be okhttp3.ResponseBody. I still need to confirm that signature before relying on it.

I'll retype the field and constructor to ResponseBody and use its named methods: bytes(), string(), byteStream(), contentType() and contentLength(). MediaType gives toString(), type(), subtype() and charset(). The old imports go, and the okhttp3 ones come in. I'm not adding a wrapper or a translation layer, because the other adapters simply switch to readable types, and doing the same here keeps the layer consistent.

The edge cases must hold as they are. With a null body, byteStream() and contentType() return null and contentLength() returns -1. bytes() and string() have no explicit null check. They dereference the body inside the try, so the exception is caught and they return an empty array or "". A null content type gives null. A null charset gives null as the last NetMediaType argument, which I keep by calling charset() twice as now. Tests should pin all of these, and also check that NetMediaType gets the full string, type, subtype and charset name for a typical content type.